The device-onboarding screen no longer matches the app's REST client, so it fails to build. Its calls for fetching a URL during Wi-Fi setup, sending camera credentials to the local camera endpoint, and registering a new thing with the backend use method names the client no longer provides. The screen should use the client's current methods so the module compiles and onboarding keeps working.

Right now `AddingNewDevice` calls three methods on `App.getInstance().restClient`. `requestUrl` is called with the key string, the app signature and a URL. `postJson` is called with `cameraAddress` and a JsonObject body. `postThing` is called with the access token, key, signature and registration body. All three enqueue an existing callback. The rest of the codebase is moving to a consistent set of names. Other callers now use `postToUrl`, `isThingRegistered` and `JsonObject` where they had `postCommand`, `publishLocal`, `checkThingRegistration` and the unclear type `n`. The client that this activity uses probably now exposes `getUrlResponse`, `postUrl` and `addThing`, so these call sites need to follow.

I am keeping this to a pure rename at each call site. The arguments, their order, the `cameraAddress` value, the logging and the callbacks stay exactly as they are. I am not adding wrappers or adapting the interface back to the old names, because that would keep two vocabularies alive. I still need to check that each new method's parameter list and return type match what is passed and what `httpCallback` and the registration callback expect. If a generic type changed, the callback types would have to change too. A compile of the module is the main check. Beyond that, a test could stub the client and confirm that each onboarding step calls the expected method once with the same arguments as before.